When the configured teleport-sign or mywarp-teleport-sign title is too long for a sign line, the plugin breaks every sign any player places and sends a "too long" error. Only signs that actually use the configured title should be affected; ordinary signs must survive.

In each sign listener, onSignCreate probably checks whether the configured `name` fits on a sign line. The fallback `else` then calls `e.getBlock().breakNaturally()` and sends the SIGN_LENGTH error, or its hard-coded equivalent. Nothing in that branch looks at what the player wrote. So with an oversized title, an unrelated sign reading "Hello" is destroyed. The fix is to narrow that `else` to `else if (e.getLine(0).equalsIgnoreCase(name))`. That matches the case-insensitive comparison the sign logic probably already uses, so only a sign whose first line is the title gets broken and reported. Moving the length check elsewhere would mean restructuring each listener, and the narrow condition is enough.

The same branch exists in both WarpingSign and MyWarpSign, in both plugin variants, so all four need the same edit. In the tests, I set both titles to `'[WarpingSignTitle]'` and `'[MyWarpSignTitle]'`, which are presumably over the limit. Then Bob places a sign at 7 64 1 with "Hello". The test should pin that the sign text stays intact and that nothing in the output reports "broken".